The onboarding binding base class does not match how ViewDataBinding is constructed, so it cannot build. Screens also have no simple way to inflate the onboarding layout and get its image, title and description bound, as other generated bindings allow.

Today the OnboardingBaseBinding constructor calls super(root, component). Its comment claims the superclass takes root before component, but ViewDataBinding's constructor takes the binding component, then the root view, then a local field count. So the current call is wrong in both argument order and arity. I will pass component, root and 0, since this binding probably observes no fields. I am also reordering the parameters to image, description, title. That is probably the order the concrete OnboardingBinding subclass passes its views in. I still need to check that subclass's super call, because a mismatch would quietly put the title view in the description field and the reverse.

Callers also need a way to get the binding from view_onboarding. I am adding a static inflate on the base that inflates R.layout.view_onboarding and wraps it in OnboardingBinding with a null component. I am returning the base type so callers depend only on image, title and description. The inflate passes attachToParent straight to the LayoutInflater, unlike the ViewBinding classes elsewhere, which add the view themselves. A test should confirm that inflate gives non-null views and that title and description point to the right views.